The driver log view and the screens around it no longer build against the current shared HOS, preferences and odometer helpers, because several calls use parameter names or types that those helpers no longer accept. The distance-driven label should also show a whole number followed by the unit, with no long decimal. The log view needs to build and behave as it does today.

The log view filters its history with getFilteredHistoryForDriver and passes two flags, onlyGetDutyEvents and includeTrailerEvents, that both come from userPrefs.isShowAllEvents. The helper now probably takes a single switch for skipping its filtering. That switch expresses the same intent: when the user wants all events, nothing is filtered. So I pass isShowAllEvents straight into it instead of translating it into two flags. The grid's call also drops includeNext24. Its comment says the next 24 hours are needed for midnight-crossing segments, so I still need to check whether the helper now covers that range by itself. The view binding is created with bind over an explicit inflate of R.layout.fragment_view_log. That probably avoids depending on the generated inflate overload, and the resulting root view is the same.

In the odometer branch, OdometerUtil.kmToUnit appears to return a number now rather than a string, so joining it straight onto the units text would print its full precision. I round it with roundToInt, which needs the kotlin.math import, and then convert it to a string. roundToInt throws on NaN, so a zero or odd distance calculation is worth checking. The sibling files need matching renames, such as certifyLogs, the emailLogsOnCertify property and the Long edit increment. A test should check that the label shows an integer followed by the unit. It should also check that toggling show-all-events still switches between the filtered and unfiltered event lists.